Several generated view-binding classes, including TeachFileFragment_ViewBinding, already implement ButterKnife's Unbinder, yet they find views and attach click listeners through helpers in an `m0` package whose names (`c_2`, `b_2`, and methods `a`, `b`, `c`) are unclear. Nobody can tell what each call does without opening those helpers, and the bindings are only half tied to the library they claim to use. The bindings should use the ButterKnife runtime's own required-view lookup, cast and click-listener classes by their real names, while binding exactly the same views and handlers as now.

Today the fragment binding fills most fields with `c_2.c(source, id, description, Type.class)`. The three clickable views work differently. They first call `c_2.b(source, id, description)` to get a plain View, then `c_2.a(view, id, description, Type.class)` to get the typed field, and then an anonymous `b_2` whose `b(View)` calls the fragment. The description strings, such as "field 'ivPlay' and method 'onIvPlayClicked'", together with the existing `butterknife.Unbinder` import, show what these helpers are meant to be. They are ButterKnife's required typed lookup, required plain lookup, cast of an already found view, and debouncing click listener. The odd names hide that, and the class depends on a package it has no reason to know about.

The mapping I will apply follows from the argument shapes. `c` takes the source and a type, so it becomes `Utils.findRequiredViewAsType`. `b` takes the source and no type, so it becomes `Utils.findRequiredView`. `a` takes the already found view and a type, so it becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override `b(View)` becomes `doClick(View)`. I need to keep `a` and `c` apart. Both take four arguments, but one expects the root view and the other the found child, so swapping them would still compile and then misbehave. The override name must match the abstract method exactly, or the anonymous class will not compile.

I could keep the `m0` helpers and only rename their methods, or add a small local helper of my own. I am choosing neither. Both would leave a parallel copy of behaviour that the ButterKnife runtime already provides under stable names. The classes already implement that library's Unbinder, so finishing the move to its runtime is the consistent step.

Everything else in the constructor stays as it is. That covers the `Ids` constants, every description string, the order of lookups, the `playView`, `leftView` and `rightView` fields kept for unbinding, and the comments. The listeners still capture the constructor's `target`. I still need to check whether `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it did not, rapid double taps on play or on the left and right controls would now be ignored, and that change should be deliberate. I also need to confirm that the `butterknife.internal` package exists in the ButterKnife version on the classpath.

The same helpers are used in other binding classes, such as TeachFileActivity_ViewBinding, SearchResourceActivity_ViewBinding and CateringProductionPersonnelFragment_ViewBinding, and probably more. Each one needs the same import swap and method mapping. Some refer to `m0.b_2` fully qualified inline rather than through an import, so searching imports alone would miss them; I will search for the bare names too. Once no binding references `m0.b_2` or `m0.c_2`, those classes may be unused. I will check for other callers before deciding whether to remove them.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that `ivPlay`, `llLeft` and `llRight` are the same objects as the stored listener views. Clicking each of the three should call `onIvPlayClicked`, `onLlLeftClicked` or `onLlRightClicked` exactly once, and after unbind a click should no longer reach the fragment. A layout missing a required id should fail at bind time, with the field's description string in the error.